When a follow-up record is saved, its text reaches the server inconsistently. Some fields, such as the customer type, the operator name and the follow-up results, are percent-encoded by the screen before sending. Other fields go out raw, so any value containing "&", "=", spaces or non-ASCII characters can corrupt the form body. The same inconsistency affects the customer follow-up and potential-customer update screens. Every field should reach the server exactly as the user typed it, with each value encoded exactly once, so that Chinese text and punctuation survive.

In the follow-up save path, the non-potential branch sets the method to "My/PostAddFollow" and adds CustomerType wrapped in URLEncoder.encode(..., "utf-8"). OperaterName (from genjinrenUserName) and FollowUpResults (the text of mEtetFollowUpResults) are wrapped the same way. Each is inside a try/catch for UnsupportedEncodingException that only prints the stack trace, so an encoding failure would silently drop that pair. CustomerCode, GID, CustomerID and the visit dates go in untouched. The encoding belongs in the transport. IjConnect currently joins name=value with "&" and no encoding at all, and it writes the result with writeBytes, which keeps only the low byte of each char. I am making IjConnect encode every name and value as UTF-8 and write the UTF-8 bytes. Once it does that, the per-field calls here would encode those values twice, so they have to go.

I prefer this over extending per-field encoding to every free-text field. The screens already disagree about which fields count as free text, and any field left out, such as a date or code containing a space, breaks the body again. Encoding in one place fixes all callers at once. The same cleanup applies to AddCustomerFollowActivity and UpdatePotentialActivity. Other callers of IjConnect that encode by hand probably need the same look. With the last use gone, the UnsupportedEncodingException and URLEncoder imports can be dropped.

On edge cases, URLEncoder.encode would throw NullPointerException on a null CustomerType, and that was not caught. IjConnect now passes String.valueOf(value) to the encoder, so a null no longer throws here. What the request carries in that case still needs a look. The comment about reading view text on the background thread stays as it is. A test should pin down that IjConnect sends a value like "a&b=c 密" as a single correctly encoded field.